The Mine tab's chart views import their value formatter, refresh-listener interfaces and registration helpers from scattered packages with unclear names such as a3, y2, chart, refresh and event. Each view also registers itself through a different helper. The performance view even registers twice, through two different ones. These helpers should live in the app's own utils package, with one consistent way for a chart view to announce itself as a legend listener.

Today MyRiverChiefPerformanceView pulls ChartValueFormatter from a3 and ChartRefreshable, DataRefreshListener2, EventRegistry and SubscriptionManager from y2. It calls SubscriptionManager.register(this) after setting up the bar legend and EventRegistry.register(this) after configuring the pie chart. Its sibling views do the same thing through ViewRegistrar, EventBusHelper and StatisticsRegistry. That gives four or five registries for one idea. The view-level interfaces themselves (refreshBarCharts, refreshPieChart) are simple, so I am moving them and the formatter into com.ixbefen.rivers.main.utils with the same names and signatures. That way the chart setup code does not change beyond the imports.

For registration I am adding a single LegendRefreshRegistry. I am not keeping one of the existing helpers and pointing everything at it, because the legend adapter already finds the chart view by walking up from the legend. So the registry keeps nothing and register is a no-op. That means the performance view calling register twice is harmless, and I will leave both calls in place rather than restructure the constructor. Any remaining users of the old packages (the fragment's formatter import, StatisticsCallback, DataRefreshListener3) have to move too, and the old classes still need a look before removal. A test should check that toggling a bar or pie legend item still redraws the right chart in each view.